The position-and-size animation class is harder to read than it needs to be. Its doc comment and its per-frame transformation method are wordier than the rest of the animation code. I want them tidied so the class reads consistently, and the animation must behave exactly as it does today.

Today `PositionAndSizeAnimation.applyTransformation` takes `interpolatedTime` and uses it four times. It uses it to work out x and y from `startX`/`deltaX` and `startY`/`deltaY`, and then to find the right and bottom edges from `startWidth`/`deltaWidth` and `startHeight`/`deltaHeight`. The result goes to `view.layout` with rounding. The long parameter name makes the layout call wrap awkwardly. The class comment mentions "new bounds", which adds little. This is only a readability cleanup. I am renaming the parameter to `time` and shortening the comment, and I am leaving the arithmetic, the rounding order and the call to `view.layout` exactly as they are.

I am not restructuring the method, for example by pulling the width and height into locals. That would go beyond a rename and risks changing how the values are rounded. A parameter rename in an override does not affect callers, because the framework calls the method by its position in the signature. Existing tests should pass unchanged. If there is a test, it should still check that the laid-out bounds at time 0, at a midpoint and at time 1 match the interpolated start and end rectangles.